The codebase often wraps strings in `new String(...)` before storing or passing them, for example when building grammar rules, copying transition labels and cloning machines. These extra copies are pointless clutter. I want them removed without changing behaviour, so the code reads more clearly.

In the Rule constructor, the left-hand `Variable` is built from `new String(String.valueOf(first))`. Each right-hand `Terminal` or `Variable` is built the same way from `current`. `String.valueOf` already returns a fresh String, and Java strings are immutable, so the wrapper only allocates a duplicate. The same pattern appears elsewhere: transition labels in FSA, `exp` in Expression, `input` in Machine, the operator classes, and Grammar's `toSaveString`/`toString`, where `new String("")` and `new String()` become "".

The one risk is code that relies on identity, meaning `==` comparisons between these strings or using them as locks. A copy made with `new String` would never be `==` to its source, while a shared reference would be. Any such comparisons on labels, `exp` or token names probably don't exist, but they still need a look. The lowercase test, which decides between `Terminal` and `Variable`, stays as it is. A quick test should confirm that a rule such as "SaB" still yields left side S, then Terminal a, then Variable B, and that a cloned machine keeps an equal `input`.